The item model state is still written against the old handle API: it extends BaseState, wraps a Node3, takes a Container2 owner, and builds a RequestOptions. Everything around it has moved on. The resize controller now works with a DragHandler target, an ExtremeMode resize mode and Alignment values read through getValue(). The state needs to produce the current node reshape handler with the same per-kind orientation rules. There is also a bug to fix: an explicitly set minimum size is always overwritten by the default size, so a caller's lower limit never takes effect.

Today ItemModelState extends BaseState and keeps a Node2 model, a Node3 bounds object and an Alignment orientation that defaults to PROJECTION. Its minimum-size, preferred-size and location setters record which values were set explicitly in modelChanged, boundsChanged and styleChanged. createHandle builds a RequestOptions from the model, the bounds and a Container2 owner, and copies only the flagged values. It then sets the handler, sets the minimum size again from getDefaultSize(), passes both recognizers, and picks the orientation from owner.getKind(). Kinds 2 and 128 force vertical, kinds 8 and 32 force horizontal, and every other kind uses the state's own orientation.

The immediate need is to catch up with the surrounding API. ResizeController and NodeReshapeHandler now take a DragHandler target, hold an ExtremeMode resizeMode, and switch on Alignment.getValue(). BoundsWrapper now implements DragHandler. So the field, the getBounds return type and the constructor parameter become DragHandler. Orientation becomes ExtremeMode, still defaulting to PROJECTION. The owner becomes an Alignment, handed to setMode, and the state extends AbstractHandleProvider and overrides createState. The inherited accessors are now named getMoveCursor/setMoveCursor, getResizeCursor/setResizeCursor and getSpacing/setSpacing. I keep the overrides, and each setter still raises the same flag as before. The names sit oddly against what the values feed: the move-cursor value becomes the start limit, the resize-cursor value the end limit, and the spacing value the minimum size. I map them that way and leave the naming as something to look at separately.

The real defect is ordering. The comment admits that the default-size call runs after the optional minimum size, so it always replaces it. Any explicit value behind modelChanged is thrown away, and the flag bookkeeping for that value is pointless. I could move the default call before the flagged copy. But the handler's start limit already derives a value lazily when nothing explicit is set: its getStartLimit prefers an override and otherwise caches a derived value. Pushing a default into it would just mask that derivation. So I drop the unconditional default entirely. What must always be passed is the upper bound, so I set the max size from getInsets() every time. That also avoids the controller's infinite default for maxSize applying silently.

The handler previously set through setHandler now goes through setContext. The position and size recognizers map to the horizontal and vertical alignment setters. The defaults from the constructor stay InputState2.keyUp and InputState2.keyTyped. The orientation switch keeps the same kind numbers and the same break structure. It only reads getValue() and writes setResizeMode with ExtremeMode constants, so no fall-through creeps in.

Edge cases: with none of the three flags set, only the max size, the context, the recognizers and the resize mode reach the handler, so its own defaults apply to the start limit, end limit and min size. A kind other than 2, 128, 8 or 32 must still get this state's orientation, including a non-default one set through setOrientation. Callers that construct this state with a Container2 or call createHandle will need updating. I still need to check every call site that constructs it or uses getBounds expecting a Node3.

A test should set a start limit through setMoveCursor and check that the created handler reports that value rather than a default. It should confirm that unset values are not copied, so the handler's own getStartLimit derivation still runs. It should check that the max size always equals getInsets(). And for owners of kind 2, 128, 8, 32 and some other kind, it should check that the resize mode is vertical, vertical, horizontal, horizontal and the state's orientation respectively.